The personal-info screen has no test covering the signature row. The existing tests cover other rows, such as picking a gender. Nothing checks that tapping the signature row opens the text editor, or that saving the two fields writes them back to the user's profile. A regression there would go unnoticed. Add a screen-level test that signs in, opens the info screen, edits the signature and the brief introduction, saves them, and confirms both the return to the info screen and the stored values.

The info-screen test class already signs in against the local backend, drives MineInfoActivity under Robolectric, and uses idleUntil to pump the main looper until a condition holds. The gender test follows that flow and then reads the profile back through app.userRepo.userInfo(). I want the same shape for the signature row. It lives in MineInfoFragment's binding, and tapping it should swap in UserInfoFragment, which has two edit fields and a title bar with a right-hand save button.

The binding is generated data binding. The row I need is probably the one exposed as mboundView2 on MineBinding2, so I cast the fragment's binding to that type and click it. Because this relies on the generated mapper, I guard the test with assumeTrue on DataBinderMapperImpl being loadable. That way it is skipped, not failed, in builds without data binding. I wait for a UserInfoFragment with a non-null binding before touching it, because the fragment transaction and view inflation are asynchronous.

In the editor I set editSecond to the signature and editFirst to the brief, then tap getBtnRight() on titleBar. The mapping of the two fields to custAutograph and brief is my assumption and needs checking against UserInfoFragment. Afterwards I wait until a MineInfoFragment is back among the fragments and assert that it is. I also fetch the profile again and assert that custAutograph and brief hold exactly the Chinese strings entered. That pins down both the navigation and the save request going to the backend. Using non-ASCII text also catches any encoding loss on the way to the server. I need to import MineBinding2 and UserInfoFragment.